The Connection element resolves its type attribute through its own ConnectionTypes helper. Other elements use a shared name/index table for the same kind of lookup. I want Connection to use that shared table too, so there is one source of truth for connection type names. The "parOf" default must keep being detected and omitted on write, and non-default types must still round-trip by name.

Connection computes DEFAULT_TYPE once by resolving "parOf" through ConnectionTypes.parseType. When it reads the type attribute, it uses the same parser. In writeTo it skips the attribute when type equals DEFAULT_TYPE, and otherwise writes ConnectionTypes.formatType(type). Several sibling elements are moving off their private converters onto shared helpers: PivotField goes to ItemType and AxisType, and the int-valued elements go to NumberParser. Connection should follow suit and use ElementTypeEnum's indexOf and nameOf. The main thing I depend on is that all three places, the constant, the reader and the writer, switch together. If DEFAULT_TYPE came from one table and parsing from another, the default comparison could silently stop matching and "parOf" would start being written out. The integer values stored in type will probably differ from the old ones, so anything that compares Connection's type against old ConnectionTypes constants still needs a look.

I also need to check how ElementTypeEnum.indexOf handles an unknown name and whether nameOf can map every index back. A test should parse a connection with no type and with an explicit "parOf" and check that neither writes a type attribute. It should also check that another type, such as a presentation-style one, round-trips to the same string.